AppLog is imported from many different packages across the codebase, such as applog, logging, common, util, utils, app.log3 and app.log. VipcServerBase likewise comes from a package named vipcserver. We want one consistent home for each class so that imports are predictable. That also makes later moves or refactors much less error-prone.

This Kotlin server wrapper, which wraps an ITerminalServer as a VIPC server, imports AppLog from applog and VipcServerBase from vipcserver. Other files pull the same AppLog name from logging, common, util, utils, tools, app.log and app.log3. That scatter is the problem: the same utility lives under many package names, and new code has no obvious choice. The plan is to settle on log.AppLog and vipc.VipcServerBase everywhere. For this file, that means only swapping the two imports. The class body uses the simple names, so nothing else here needs to move.

Leaving aliases or typealiases in the old packages would keep the confusion alive, so I'd rather update every call site in one pass. This file is one of those call sites. Other users of VipcServerBase, such as the Java card data server base class, need the same swap. The classes themselves must actually be relocated, or at least exist, under log and vipc, and that still needs a check. Any remaining reference to an old package, including reflection, ProGuard keep rules or Gson-related configuration, probably needs a look too. A compile of the whole project is the real test, and a grep should confirm that no old AppLog or vipcserver import remains.